The dropdown item-selection listener interface and the asterisk helper for required hints now live in the shared app.util package. The transponder component still uses the old customview listener interface and calls appendAsterisk as a plain function. It needs to build against the consolidated utilities the other form components use, so the shared callbacks stay consistent and the old location can be retired.

At the moment TransponderComponent imports OnItemSelectedListener from the customview package. Its two nested listeners, TransponderTypeSelectionListener and VehicleAssignmentListener, implement it. The transponder-type hint is built by calling appendAsterisk(...) on the string resource. The sibling components, UserDetailComponent, LicensePlateComponent and TransponderDetailsActivity, are moving to app.util.ItemSelectedListener, so this file has to follow. Otherwise it keeps depending on a type that is on its way out. The onItemSelected(text, index) signature looks the same in the sibling overrides, so both listeners only need a new supertype and import. Their index-based bodies stay as they are.

For the hint, I'm switching to the extension form, hint_transponder_model.appendAsterisk(). I'm not adding a wrapper that keeps the old call style. UserDetailComponent imports appendAsterisk from app.util, and the receiver form probably matches how it is declared there. I still need to confirm that it is an extension on String and that this file resolves it without an extra import. A test should check that the hint text is unchanged, still asterisked, and that choosing a dropdown item still sets the matching entry in TransponderData.